The SDK's public API class no longer builds against the reworked debug panel and utility classes. The debug panel used to have a separate logging method for each kind of call: plain calls, argument arrays and beans. Those methods are gone. The OAID helper in the utilities has also been renamed. Every public entry point should still write its entry to the debug panel, with the same arguments and at the same moment as today. The OAID lookup should keep working. Game integrators call this API directly, so it has to compile and behave exactly as before.

Most public methods in BRSdkApi follow the same pattern. It writes a BRLogger.d line, records the call in the BRUIDebug singleton, and then delegates to SdkCore. Three debug methods are in use today. logCall takes an Object[] holding a placeholder ("" or "..."), the listener, or the requestCode. logArgs is used only by onPermission, which passes the permissions array wrapped in an Object[]. logBean is used by onUpRole and onPay, which pass the bean with a "..." label. The two-argument getOAID goes through BRUtils.requestOAID and forwards only oaid_value to the listener.

The debug class now has a single entry point for API calls, invokeCodeCaller. SdkCore's notify methods likewise move from logEvent to invokeEvent, and BRUtils spells the OAID helper requestOaid. The old names no longer resolve, so this class has to follow. From how the calls are used, I expect invokeCodeCaller to have an Object[] form and a (bean, label) form. I still need to check BRUIDebug to confirm that. If it were declared as Object..., then invokeCodeCaller(role, "...") would quietly become a two-element array rather than a bean entry. The onPermission call also needs a look. It wraps an array inside Object[], and that must stay as one element instead of being spread out.

I could keep the old names in BRUIDebug as thin aliases and leave this file untouched. I'd rather not. Aliases would leave two ways to record the same thing, and SdkCore has already moved to the new naming. Updating the call sites here keeps a single vocabulary across the SDK. The arguments stay exactly as they are: the "" placeholders in setEventListener and removeListener, the "..." elsewhere, the listener object in both getOAID overloads, and requestCode in the result callbacks.

Ordering has to stay as it is. In onRequestPermissionsResult and onActivityResult, the result goes to ActivityCallbacks before the debug entry is written, and the comment says so. Only the method name changes, not the order. The same goes for onLogin's handling of initialized/firstLogin, the duplicate-listener guarantee in setEventListener, and the deprecated getOAID fetching the application through SdkCore.getApplication. I won't touch any of those. In the OAID callback, oaid_state is still dropped and only the value is forwarded.

Outside this file, SdkCore's event hooks and the MessageBox and InitDialog call sites are already moving with the rest of the rework. I should search the project for any remaining callers of logCall, logArgs, logBean, logEvent or requestOAID, for example in plugins or the demo, so nothing is left pointing at removed names.

For tests, the Robolectric base case already resets BRUIDebug's instance and SdkCore's listeners before each run. A test should call each API method in turn: protocol, init, login, upRole, pay, logout and exit. It should assert that the listener receives the matching events and that the debug recording neither throws nor swallows the delegation. Separate tests should confirm that onUpRole and onPay record the bean itself rather than an array. They should also confirm that permission and activity results still reach ActivityCallbacks before the debug entry is written. Finally, getOAID(application, listener) should still hand the listener only the OAID value.